When a caller asks the backport service about unused-app restrictions, the service only hears that it was asked. It never receives the callback the caller passed in, so it has no way to send an answer back. The service should be handed the caller's callback so it can reply through it.

Today the Stub's transaction handler reads the caller's ZalleVioRestrictionsBackportCallback from the parcel and checks it is non-null. It then calls binderStub.this$0.a() with no argument, so the callback is dropped at the binder boundary. The fix is to pass that same callback into a(...). I keep the null guard as it is: with no callback nothing is invoked, and the transaction still returns true. Changing that signature means every implementer of the host-side hook has to change too, and those implementations still need a look. I pass the callback straight through rather than having the stub keep it in a field, because each request then carries its own reply channel.

In BackportServiceStubTest the host lambda currently takes no arguments and only counts calls. It needs to accept the callback and keep it. The test should pin down two things. A null callback still leaves asked at zero. With a real Binder, asked becomes one and the stored callback's asBinder() is the very same caller Binder, which I check with assertSame.